When a user deletes an EPUB3 bookmark or highlight and then recreates it at exactly the same position with the same text, the new mark is silently not saved. The insert path treats the deleted row, which is still waiting for sync in update state 2, as a duplicate. Recreating a mark the user just removed should work. Separately, cursors opened during bookmark deletion and insertion are never closed, which leaks resources over time.

The insert method queries EPUB3_BOOKMARK_TABLE for a row matching the book, login, type, every start and end position field, and note_text. If the cursor is null or empty, it inserts. Otherwise it returns -1. The where clause ignores ar_update_state_id, and the comment says so outright. A row already marked deleted (state 2) but kept for sync therefore blocks a re-insert of the identical mark. The fix is to add ar_update_state_id <> ? to the where clause, with "2" as its argument. I place it before note_text so the argument order still matches the clause order. I keep the match in the query rather than checking state after fetching, because that keeps the logic in one place. I also rewrite the comment to describe the new behaviour.

Both cursors leak. In the delete path, the cursor used to decide between deleting and updating is never closed, so I close it after that block. In the insert path I compute an exists flag from the cursor, close the cursor if it is non-null, then branch on the flag. A null cursor still counts as no match. One point probably needs a look: after a re-insert, a state-2 row and a fresh row share the same position, and the sync code must handle that. Tests should cover delete-then-recreate returning a real id instead of -1, and a true duplicate in another state still returning -1.